Callers still reach favorites through a holder object, FavoriteApiHolder.favoriteApi, instead of calling the favorite API directly. The favorite-deletion path in MorePresenter uses this indirection. It should call the favorite API directly, consistent with the rest of the favorites code, while delete behaviour stays unchanged.

In MorePresenter, the delete action first removes the item locally. It then calls FavoriteApiHolder.favoriteApi.deleteFavorite with item!!.templateId, observes the result on SchedulerProvider.mainScheduler, and in the callback posts LoadTarget(item!!, null, false) on the EventBus. The holder layer is probably being folded away so that FavoriteApi can be called directly. This presenter is one of the call sites that still goes through the holder, so I am switching both the import and the call to FavoriteApi.deleteFavorite.

I am leaving the rest of the chain as it is: the main-scheduler observation, the EventBus post, and the item!! dereferences that throw when no item is bound. Other files that use FavoriteApiHolder need the same update, and I still need to confirm that FavoriteApi exposes deleteFavorite statically. A test should check that deleting calls deleteFavorite with the bound templateId and posts LoadTarget only from the callback.